The spawn placement rule for CloneEntity stores the position below in a local variable that is used exactly once. That makes it read as more complex than it is. The code should be leaner, with no unneeded locals or imports, and spawn behaviour must stay exactly the same.

Right now the spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a computes BlockPos down = pos.func_177977_b(). It then passes that value into world.func_180495_p(down) and checks that the material equals Material.field_151577_b. It also requires world.func_226659_b_(pos, 0) to be strictly greater than 8. The local is only a single-use temporary, and its declaration is the only reason the file imports net.minecraft.util.math.BlockPos. I'll inline pos.func_177977_b() into the block-state lookup and drop the import. That assumes nothing else in the file uses BlockPos, which I still need to verify before compiling.

Behaviour is unchanged. The same position below is queried, and the > 8 comparison and material test stay the same, including the fact that exactly 8 still rejects a spawn. The same cleanup is probably worth applying to sibling entities such as CloneLieutenantmEntity. A test would check that a spawn happens on the required material with a value above 8, and is refused at exactly 8.